Entering a room through the room module service needs to open the room screen on that room, and only once. If that screen is already open and on top, entering again must not open a second copy. Today nothing checks which screens are open, so duplicates can stack up.

The activity stack records open activities through the lifecycle callbacks and can already return the top one. It cannot yet answer whether an activity of a given kind is open anywhere in the stack. The room entry path needs that to decide whether to start a new room screen. I am adding two lookups. One takes a Class and uses isInstance, so subclasses count. The other takes a class name and matches getClass().getName() exactly, for callers that cannot reference the room activity class directly. Both are synchronized, since the list is mutated from the lifecycle callbacks.

The room test must remove its activity from BaseApp.gStack after each run. Otherwise a leftover RoomEntActivity would make later tests believe the screen is already open. The test should check that entering opens the room screen for that roomId, and that entering a second time while it is set up starts nothing more.